The GroupContactGrid constructor builds a date formatter that nothing ever uses. The compiler and IDE flag an unused local variable and a now-pointless import. The class should be tidied so it carries no dead code and triggers no such warnings, with no change in behavior.

In the GroupContactGrid constructor, a SimpleDateFormat named formatter is created with the pattern "dd-MMM-yyyy HH:mm:ss". Between the preferred-size setup and the mouse-listener registration, the local is never read. It is an unused variable, and it is the only reason the java.text.SimpleDateFormat import exists. Creating it does nothing but cost a small allocation on each instance. I'll delete the local and the import.

The java.util.Date import stays. Other code in the class probably uses it, so I should check before assuming it is also dead, but that is a separate concern. Nothing else depends on formatter because it is method-scoped, so no other file needs to change. A behavioral test isn't really warranted. A clean compile with no unused-import or unused-variable warnings for this class is the check, and the grid's rendering, size and mouse handling should stay as they are.